Fragments in the checkout flow currently reach into view models and overwrite or read their internal state directly. Examples are replacing the checkout's discount-string holder and reading the discount view model's type, value and single-cart flag as open fields. The view models should own their state and expose it only through a deliberate API, so that observers are not bypassed or detached. Behaviour must stay the same: the applied discount, the reason note, the totals and navigation should all work as before.

Today DiscountFragment assigns `it.saleoff` straight to `checkoutViewModel.priceDiscountStringLiveData` in three places: after a reason is confirmed, in `onDismiss`, and on the order-total discount path. Assigning the property itself, rather than posting a value into it, can replace the holder that observers are attached to. Those observers would then silently stop receiving updates. The fragment also reads `discountType`, `discountValue` and `isDiscountSingleCart` as plain properties, and calls `bonusViewModel.setBonusForOrder(order, amount)`. I am tightening the view models so this state is private. Every one of these call sites has to go through the view model's methods instead.

For the checkout view model I am switching to a setter that takes the `saleoff` string. For the discount view model I am switching to getter calls that are passed to `discountOnOrder` and `discountOnCart` in the same argument order as now. The bonus operation becomes an extension on the order that is scoped inside the bonus view model. That lets the call read as the order receiving a bonus, but it needs the view model as a receiver, so I call it inside `with(bonusViewModel)`. I am leaving `checkoutViewModel.totalPrice` as a direct assignment for now, so that this step covers only the members being made private. The other fragments and screens that touch these members probably need the same updates and still need checking.

Behaviour should not change. A null `orderViewModel.order` still skips the block. The reason note is still set before the bonus is computed, and `popBackStack` still follows. A test should confirm that after confirming or dismissing, the checkout's discount string LiveData emits the order's `saleoff` to an existing observer. It should also confirm that the type, value and single-cart flag reach the discount routines unchanged.